After leaving the video play screen and coming back, the live stream no longer starts, and the selected day can stay on an earlier day while the day label shows today. Returning to the screen should always show today's live video, with the selected day matching the label.

Right now onResume resets the ruler with mTrView.setTime and the day label with mTvDay.setText to now. It then releases the presenter and calls loadDevice, and onDeviceInfoLoaded picks the stream. That callback only sets a live source when active is true. onPause sets active to false, and the existing comment says active is set true only in onCreate. So after the first pause, every later resume loads device info but never starts live playback. There is a second gap. currentYear, currentMonth and currentDay are not reset, so a day picked for playback before the pause survives while the label says today.

The fix is to set active to true and reset the current day to maxYear, maxMonth and maxDay in onResume. I do this before loadDevice, so the callback sees the right state. I'm assuming maxYear, maxMonth and maxDay hold today, which I still need to check. Setting active in onResume means the assignment in onCreate probably becomes redundant but does no harm. A test should pause and resume, then check that a live source is set and that the current day equals the max day.